The issue picker's list source in the Android app no longer builds against the updated planning and client APIs. The issues filter view model, the workspace client accessor, the text-search filter and the issues property have all changed shape. As a result, the screen that lists a project's issues (minus excluded ones, with optional search) cannot compile. I want this source brought in line with the current APIs so the issue list, exclusion and text search keep working as before.

Right now `IssuesSource` sets `filter` in `init` to drop any issue whose id is in `excludeIssues`. `rebuildList` then does four things: it gets the client via `session.workspace.client()`, builds a `RegularIssuesFiltersVm` from `session.workspace.filtersContext()` with a `statuses` argument, writes the search string into `fv.textSearchFilter.text`, and reads `vm.issues.currentValue`. Each of those points now fails against the updated libraries. The base class probably renames its predicate hook to `includeFilter`. The workspace exposes `client` as a property. The filters VM takes a "me" principal plus `issueStatuses`. Text search lives under `textSearch.selectedValue`. The issues property exposes `value`.

The new filters VM wants the current user as a property rather than a filters context. I derive it from `session.workspace.me`, mapped over the same `lifetime`. For each value I build a `Ref<TD_MemberProfile>` from the member's id and arena id using `client.arenaManager`, then convert it with `fromMemberProfile()`. Mapping the reactive property, instead of taking one snapshot, keeps the filters in step if the profile updates. I reuse the local `client` for `arenaManager`, but `IssuesVm` still takes `session.workspace.client` directly. The exclusion predicate keeps the same logic and only moves to the renamed hook. The unchecked cast to `XPagedListOnFlux<IssueCFVm>` stays, because nothing suggests the backing list type has changed, though it still needs a look.

I should check that a null search is still accepted by `selectedValue`, since `rebuildList(null)` is called from `init`. A test should pin down three things: excluded issue ids never appear, a search string reaches the VM's text filter, and `pagedIssues` is populated after construction for a project.